On the profile ("mine") screen, tapping the vehicle tag before the driver's info has loaded crashes the app. Backing out of the avatar crop screen without finishing also crashes or misbehaves. Both actions should simply do nothing instead of bringing the app down.

In the click handler, the mineVehicleTagTxt case calls mDriverInfo.getRank() right away. It uses the rank to choose between MyVehicleActivity, for rank 100 or 200, and the grade record. mDriverInfo is probably filled in by an async load, so an early tap dereferences null. The smallest fix is to break out of the case when mDriverInfo is null. I'd rather do that than disable the view until load, because the disabling would need state handling in other places, and ignoring a tap made too early is fine.

In onActivityResult, the 3010 branch handles the crop result. It reads and uploads the cropped bitmap whatever resultCode is. If the user cancels the crop, the code then works with a missing or stale cutcamera.png. I'll also require Activity.RESULT_OK for that branch, which means Activity must be imported; I need to check that it already is. The earlier branches, which start the crop, are not changed. Tests should check that a tap with null info does not crash, and that a cancelled crop triggers no upload and no avatar update.